The scheduler class names its static final constants as though they were instance fields, with the "m" prefix: the fixed visit length and the shared default date/time. Another class does the same with its fixed notification id. Anyone reading a use of these values cannot tell that they are class-wide constants. For the default time this matters, because the value is read once at class load and every scheduler shows it. We want these constants named in the usual uppercase constant style so they read as constants. Nothing about how the app behaves should change.

Right now two static finals in VisitScheduler carry member-style names. mVisitDurationMinutes holds the 30-minute visit length, and both the "change visit" branch and the "set visit" branch use it to work out endMillis from startMillis. mDateTimeDefault is a Long read from Calendar.getInstance() when the class loads, and it is passed to mDateTimeTextView.setTime at construction. The javadoc already warns that it is shared and fixed. Still, at the call site the name looks like per-instance state that something might update, and that misleads readers. DisplayNotificationService has the same pattern with mId, the fixed id used with NOTIFICATION_TAG.

I am only renaming. VISIT_DURATION_MINUTES, DATE_TIME_DEFAULT and NOTIFICATION_ID follow Java constant convention and sit next to NOTIFICATION_TAG, which is already uppercase. I could instead make the default time per-instance so each scheduler shows its own creation time. That would change behaviour, though, and the task is naming only, so the static, load-once semantics stay as they are. I am also keeping the Long type and the int arithmetic. 30 * 60 * 1000 is 1,800,000, well inside int range, and it widens when added to the long startMillis.

Every reference has to follow the rename: the setTime call, both endMillis computations, and the notify call in the service. These fields are private, so other classes cannot refer to them. The compiler will flag any use I miss. There is nothing new to test. Existing behaviour, with an event ending 1,800,000 ms after its start and the notification replacing the previous one under the same tag and id, should come out the same.